The Twitter click-menu delegate, which builds the user and URL menus shown when a tweet is tapped, still depends on legacy shared helpers. These cover profile-cache loading, opening a tweet or external link, the Chrome Custom Tabs check, looking up the media URL dispatcher, opening tweet media, and tweet ID lookup. Twitter-specific media and URL handling is moving into the Twitter modules, and these helpers are going away. The delegate has to work against the new locations without any visible change in the menus, their icons, or what each item opens.

Today this delegate reaches into several places that are being retired or moved. It gets the user for a screen-name menu in a fixed order: the passed-in user, then DBCache.sUserCacheByScreenName, then RendererDelegate.loadProfileCacheFile. A user found on disk is put back into that cache. The quoted-tweet permalink goes through the static MediaUrlPresenterImpl.openTweetOrExternalBrowser(activity, f, url). The choice to add a right-icon URL sub-menu asks activity.isEnableChromeCustomTabs(). Media links call f.mediaUrlPresenter.openMedia(f, entitySupport, url), and the dispatcher comes from f.getMediaUrlDispatcher(). getId is imported from shared_core.util. All of this ties Twitter-only logic to shared code that the sibling presenters are already moving off.

For the profile cache I'll call MyRowAdapterUtil.loadProfileCacheFile. It takes the raw string, so I pass name.value, along with f.accountProvider. The name still goes into "@$name" for the title and is still the cache key, so only the disk lookup gets the unwrapped value. The order of user, then memory cache, then file stays the same, and so does the put-back on a file hit.

For opening the quoted permalink I'll build a MediaUrlPresenterDelegate from activity, f and f.mediaUrlDispatcher at click time instead of using the static impl. I could hold one delegate per menu build, but constructing it inside the lambda keeps it tied to the fragment's current dispatcher. The null check on expandedURL and the safeCloseCurrentDialog call stay where they are. For media I'll route through MediaUrlPresenterTwitterWrapper(f.mediaUrlPresenter).openMediaForTw(f, entitySupport, url). That matches what ShowTwMediaUrlSubMenuPresenter and ShowTw2MediaUrlSubMenuPresenter now do, so the Twitter entity handling lives in the Twitter module and not in the shared presenter interface. The dispatcher becomes the f.mediaUrlDispatcher property, which the sub-menu presenter already reads.

Both Chrome Custom Tabs checks, for the quoted permalink and for ordinary URL entities, will read TPConfig.useChromeCustomTabs.value directly. I still need to confirm that the old activity method only returned this setting and didn't also check whether a Custom Tabs provider is available. If it did check, reading the config alone could show the right icon on devices where it did nothing before. getId moves to core_tw.util, matching the sub-menu presenter's switch to the entitySupport.getId() extension. I also need to check that the other imports I'm adding here are actually used, or remove them.

Elsewhere, the legacy helpers can only be deleted once every caller has moved. I need to search for remaining uses of RendererDelegate.loadProfileCacheFile, the static openTweetOrExternalBrowser, isEnableChromeCustomTabs, getMediaUrlDispatcher, and the shared_core getId.

A test should pin down a few things. The profile lookup should fall through user, then cache, then file, and a file hit should populate the screen-name cache. The right-icon sub-menu should appear on both quoted permalinks and URL entities exactly when useChromeCustomTabs is true. Tapping a quoted permalink with a non-null expandedURL should open it and close the dialog, and a null one should do neither. Tapping a media URL should reach the Twitter media path with the same entitySupport and URL as before.